A repeat count written after an action letter, such as "斬*3" meaning three 斬 actions, does not expand into repeated copies of that letter. The unit's action list comes out with the wrong actions and the wrong count. Repeat notation should produce exactly n copies of the preceding letter.

When the action string is parsed, the loop tests whether the character at the current index is '*'. If it is, it reads the count with Action.getNextNum and skips past the digits. At that point, though, actionType was built from the '*' position, not from the letter before it. So the n copies probably get a type that is not in Action.NAME, and the letter itself is handled separately. The notation "斬*3" reads as "this letter, three times", so the check belongs on the letter's own iteration and should look one character ahead.

I'll test i+1 for '*', with a bound check so that a letter at the end of the string cannot read past it. I'll pass i+1 to getNextNum, which parses from the character after its index. Then I'll advance i by the digit count plus one more for the '*'.

One edge case stays open. getNextNum returns Integer.MAX_VALUE when there are no digits, so a bare "斬*" would give a huge n. I should also check how a boot number before '*' interacts with this.

A test should parse "斬*3遅19?" and expect five actions: three 斬, then 遅19 with boot 19, then an unknown type -1.